The move-car record dialog, which shows an open request's address and time, does not span the screen width. Its window is meant to be full width with content height. As it is, it pops up at the narrow default dialog size, which looks wrong on phones.

In setupViews, MoveCarRecordDialog sets lp.width to MATCH_PARENT and lp.height to WRAP_CONTENT on the window attributes. Only then does it call setContentView(R.layout.dialog_has_movecar_record). Installing the content view on a floating window resets its size, so the widths I just wrote get overwritten and the dialog falls back to the default narrow size.

The smallest fix is to call setContentView first and adjust the layout params after it. The comment in the code should say why the order matters, so nobody moves the call back. Another option is to call getWindow().setLayout after the content view, but the existing attribute edit works once it runs last. I'll keep that null-guarded block as it is. The findViewById calls already sit after the content view, so they don't change.

A test should open the dialog and assert that open.getWindow().getAttributes().width equals MATCH_PARENT. It should check this next to the existing address check, so it would catch a regression if the call order flips back.